The ads test for the house banner works by setting a "houses_period" remote value of -9 so that a house ad shows on the first launch. That is not how a real user sees one. The test should instead reach the house ad through the app's normal launch counting and default period, so that it checks the behaviour users actually get rather than a forced value.

At present, houseBannerFromListOpensStore starts the activity with both "houses_period" set to "-9" and the houses list. The odd negative period makes the banner appear at once, so the test never exercises the real rule that decides when a house ad shows. "houses_period" is also in KEYS, the set of keys the test class manages. I plan to drop it from KEYS and from the start call. Instead, the test will put the launch count into the state a user reaches after nine launches. Then the next start, under the default period, should be the tenth launch and show the house ad.

To do that, I first initialise AppInfo with the app and its log tag, since UsageTracker probably depends on it. Then I reset the "v0launch" count and increment it until getCount reports 9. Looping until the value is 9 is more robust than a fixed number of increments, because it does not matter what the reset leaves behind, as long as that is no more than 9. One assumption needs checking: that the default period makes the tenth launch a house-ad launch, and that start itself counts as a launch. The test then still has to show the banner as VISIBLE with the expected title and open the store. Removing the key from KEYS means no test sets a "houses_period" value any more, so the default period applies everywhere in this class.